Several comments in the attachment view around download status still describe the states by raw numbers ("status 2", "status 0", and a list giving 0 to 3), even though the code sets them through named constants on Annexs. The number-based explanations can go stale and mislead readers. The comments should refer to the states by their constant names, and the redundant numeric legend should go.

In FormFilePhotoView the code already calls annexs.setDownStatus with Annexs.HAVEDOWN, Annexs.DOWNLOAD and Annexs.NODOWN. The nearby comments still talk in literal values. One says status 2 marks a file as present locally, one says status 0 makes a later tap download, and a two-line legend above the DOWNLOAD assignment maps 0 through 3 to not downloaded, downloading, available locally and failed. Those numbers duplicate whatever Annexs defines. If the constants ever change, the comments quietly become wrong, and a reader has to check Annexs to trust them.

I'll rewrite the two explanatory comments to name HAVEDOWN and NODOWN, keeping the reasoning they give: opening directly instead of downloading, and downloading the uploaded copy instead of opening a local path. I'll delete the numeric legend, because the constant name at the call site already says what is being set. I won't touch the constants themselves or any logic, so behaviour stays exactly the same, and there's nothing new for a test to check. The one thing I still want to confirm is that no other comments in the file mention the numeric values.